On Android versions before O, the widget's background service calls startForeground with a null notification. That fails, so the widget service does not start reliably on older devices. Every supported version should show a proper foreground notification so the widget keeps updating.

In the foreground start path of WidgetService, a notification is built only inside the O-and-later branch, together with the notification channel. On older versions the notification variable stays null when startForeground(144688, notification) runs. The existing comment says the code relies on the platform accepting a null notification there, but it doesn't, and the call fails. The fix is to give the pre-O path its own notification. Dropping the foreground call on old versions would change how the service runs, so I won't do that.

In an else branch I build the notification with the deprecated Notification.Builder(context) constructor, since channels don't exist there, and suppress the deprecation warning. It reuses the same title, widget_background_service_message text, launcher icon and pendingIntent, and adds a ticker. The id stays 144688 so onDestroy still cancels it, and I rewrite the comment to match. A test on a pre-O emulator should confirm that the service starts in the foreground without an exception and that the notification appears.